On the booking date step, Proceed lets a person continue with a date that has no hours. After picking an open day and then a closed one, the earlier day's hours stay on screen and Proceed carries on with the closed date. When the hours request fails, or comes back after the person has left the screen, the step either goes ahead without real hours or the late response touches a screen that is gone. Proceed should refuse until the chosen date's own hours have arrived, and late responses should be ignored.

Today loadingOpenClose stores dateSelect before it sends the request, so Proceed's check only looks at vendor_id. The comment says as much: dateSelect is never empty. The hour spinner sptime keeps whatever adapter the previous date filled it with, so sptime.getSelectedItem() still returns an old hour. That is how a closed or failed date gets through. On the closed-day path the "Slot Not Available" branch only shows a toast and never hides lltimeLayout, so the old hours stay visible even though loadingOpenClose set it invisible at the start. Probably the success path makes it visible again.

I won't track a separate "hours loaded" flag. I'll make the spinner itself the signal. Clearing its adapter at the start of every load means getSelectedItem() is null until this date's hours are bound. Proceed then requires both vendor_id and a non-null selection, and that also covers request errors and server failures with no extra state. The "Slot Not Available" branch also hides lltimeLayout explicitly. This branch needs this because a success for an earlier date may have made it visible. onResponse returns early when getActivity() is null, so a response that arrives after the fragment is detached never touches views. The comment about a new queue per load is stale, since the code already uses SalonApplication.getRequestQueue, so I'll correct it.

The test should pick an open Wednesday and confirm the hours show. Then it picks a Tuesday, expects the toast, expects lltimeLayout invisible, and expects Proceed to leave SelectDateFragment in place with the "Please Select Appointment Date/Time slot" toast. It should also destroy the activity mid-request without crashing, and check that Proceed refuses when getDateSlot returns 500.